The Swing test helpers have two gaps. When a block run on the event thread fails an assertion, the AssertionError is not captured and re-thrown to the test the way exceptions are. Tests also cannot wait for asynchronous UI work to settle. So tests either pass falsely or turn flaky.

Today `Ui.edt` runs the block through `SwingUtilities.invokeAndWait` and catches only `Exception` into its one-slot array, which it then rethrows on the calling thread. An `AssertionError` or any other `Error` thrown inside the block is not caught there. It probably escapes into `invokeAndWait` and comes back wrapped, so the test does not see the original error cleanly. I'll widen the capture to `Throwable`. After the call I check whether it is an `Error` and rethrow it as one, and otherwise rethrow it as an `Exception`. That keeps the `throws Exception` signature and avoids wrapping or sneaky throws.

Some tests need to poll. The AWT chat demo only lays out to the enlarged size some time after `setSize`, and the updater window probably works in the background. I'll add a `waitFor(BooleanSupplier)` that tries up to 250 times, sleeping 20 ms and flushing the event queue with an empty `invokeAndWait` between tries, about five seconds in all. It checks the condition once more at the end and throws `AssertionError("timed out")` if it still fails. The condition runs off the event thread, so callers should keep it to simple reads. The TextPanel2 test should repeat the resize inside the condition until the panel is wider than 300.